Key handling in HeroList, and in the other screens, compares key codes against bare integers such as 4, 19–23 and 66. A reader has to recall which Android key each number stands for. That makes the screens hard to review and makes it easy to slip in a wrong number. The handlers should name the keys they mean (back, d-pad directions, center, enter), and every screen's behaviour should stay exactly as it is today.

Right now HeroList.keyDown has a tutorial branch. When TLData.teach[0] is 0 and the step is 54 or 61, only keyCode 23 does anything: it plays the sound, closes the frame and advances to 55 or 62. Outside that branch, 4 goes back to the main city, 19 and 20 move heroFocus within heroData, 21 and 22 move optionFocus between 0 and 3, and 23 sets goWhere from optionScreen. These numbers are Android's KEYCODE_BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER. SelectLevel, YiHui, ZhenFa, PaiBingBuZhen and Help use the same numbers, and several also accept 66, which is KEYCODE_ENTER. I'll import android.view.KeyEvent and use its constants. I could define my own constants in a shared class, but the platform ones already exist, are compile-time ints so they stay legal as switch case labels, and leave no second table to drift out of sync.

This must be a pure rename. Each screen keeps the exact set of keys it accepts today. HeroList never handled 66, so I won't add ENTER there even though the neighbouring screens have it. Changing that is a separate behaviour decision. Other screens that still use bare numbers need a look too, so the whole project ends up consistent. Tests should check that each handler reacts to the same key codes as before, especially the tutorial gate in HeroList at steps 54 and 61.